Pages loaded back from the page file come back with the wrong contents. Loading also seems to overwrite the file with whatever was in the page buffer. After a flush, the list of batches still waiting to be written is also wrong. Loading should return exactly what was swapped in and leave the file untouched. After a flush, the pending list should hold only the batches that have not been written yet, in their original order.

In the load path, PageStore2 picks a partition in rotation and, under its lock, calls p.write with the page key's offset and byte buffer. That copies the empty or stale buffer into the file instead of filling the buffer from it, so the page is lost twice over. The comment above it also says "Writes", which hid the mistake. It has to be a read into pageKey.getBytes() over key.size bytes. The pinning via pinOnLoad stays as it is.

Snapshot handling has a matching problem. New batches are appended at the end. After flushing flushList.length batches, the code calls ArrayOps.resize to that length, which probably keeps the oldest batches, the ones already written, and drops the newer unwritten ones. What I need is to drop the first flushList.length entries and keep the rest. I will use the shared ArrayUtil combine and dropFirst helpers for this and Disposer for releasing the swapper. Disposer returns null, so the field still clears in one statement.

One edge case: flushing every batch should leave an empty array. dropFirst probably fails if the count ever exceeds the snapshot's length, so the flush list must come from that same snapshot. Tests should check three things. A page swapped in through a LastSwapper and then loaded returns the same bytes. Loading leaves the file unchanged. After flushing n of m batches, the snapshot holds the last m−n batches in order.